OrderNewSettingFragment stays subscribed to EventBus after its view is destroyed, because it unsubscribes only in onDestroy. Events that arrive in that window can reach a fragment whose ButterKnife views are already unbound. The subscription should last only as long as the fragment's view.

Right now onCreateView binds with ButterKnife and then registers with EventBus, guarded by isRegistered. It comes after the bind because a pending sticky event is delivered during register() and writes to tvDepAddorder. According to the existing comment, unregistering happens only in onDestroy. onDestroyView calls unbinder.unbind(), so between onDestroyView and onDestroy, or while the fragment sits on the back stack, a posted event can call a handler that touches views that are unbound. I'm moving the unregister into onDestroyView, before unbind, so handlers can never outlive the views they write to. The call is guarded by isRegistered, so it is harmless if registration never happened.

Because onCreateView runs again when the view is recreated, registering there keeps lifecycles matched, and the isRegistered check still protects against double registration. The comment needs rewording to describe this. Any unregister left in onDestroy probably still needs a look so it doesn't conflict. It should be harmless even if it is not guarded the same way. A test should destroy the view, post an event, and assert that no handler runs. It should then recreate the view and check that the sticky event is delivered to tvDepAddorder again.